In the bookmark list, recycled rows sometimes show the wrong thumbnail or selection state. An older item's image can appear on a row that has no thumbnail, or a row can stay hidden after being rebound. Each row should always reflect only the item it is currently bound to.

The view holder in BookMarkDataVH launches a coroutine on its own scope every time it binds. That coroutine decodes the thumbnail and then sets selection state, the click listener and the separator. Nothing stops an earlier launch when the holder is rebound. A slow decode for the previous item can finish after the new item's work and overwrite its image and state. Also, when the decode returns null, the old bitmap stays in place. Once a recycled holder has hidden ivThumb with GONE, nothing makes it visible again for an item that does have a thumbnail.

My fix is to call job.cancelChildren() before launching. I am assuming job is the SupervisorJob behind scope, which still needs a quick check. This cancels any pending bind work but keeps the scope alive. Cancelling the whole job would leave the scope unable to launch new work.

Inside the coroutine, I always call setImageBitmap with the decode result, even when it is null, so a stale image gets cleared. I then set visibility to VISIBLE when the bitmap is non-null and to GONE otherwise. One caveat: getImageBitmapFromFile may not check for cancellation, so a decode already in progress could still finish. The cancelled coroutine should not resume afterwards to touch the views, though.

A test should rebind a holder quickly from an item with a thumbnail to one without. It should check that the first item's image never appears, and that visibility is correct in both directions.